The stealth (hide/unhide) menu in the room reads its texts through the room object: the menu title, the "switching" message in the loading dialog and the stealth tip shown after going invisible. That ties plain string lookups to whatever room instance the controller holds, which is an awkward dependency for something that only needs a localized string. These texts should be loaded as ordinary app resources, independent of the room, while showing exactly the same wording users see today.

Right now the menu item built in this controller picks its title from `room.formatValue(R.string.kk_room_menutitle_out_hider)` or `room.formatValue(R.string.kk_room_menutitle_hider)`, depending on `UserManager.getInstance().isStealth()`. The click handler sets the dialog message from `room.formatValue(R.string.kk_stealth_switch)`, and the success path builds a `SpannableStringBuilder` from `room.formatValue(R.string.kk_stealth_switch_tip)`. None of these pass any format arguments, so going through the room is only a roundabout resource lookup. It makes this controller depend on the room for something unrelated to room state, and the dependency probably matters more if the room reference can be stale or is being reworked elsewhere.

I'd rather use an app-wide string helper, `ResourceUtil.getString`, than `context.getString`. The toast next to this code already uses `context`, but a shared helper keeps every lookup in this class in one style. The helper has to return the same text `formatValue` returned, because the tip code colours characters 10 to 14 of that text. If the text came back shorter, `setSpan` would throw, and the catch would skip both the dialog and clearing the tip flag. Whether `formatValue` ever altered the string, for example by substituting a room-specific value, still needs a look before I rely on the two being equivalent.

Other controllers probably call `room.formatValue` the same way, and they can move over separately. A test should pin down the title for both stealth states, the dialog message, and that the tip text is long enough for the span range, so that the tip dialog appears and the flag gets cleared.